In the consultation-adding fragment, several names are misleading or misspelled, and that makes the order-sensitive setup code hard to follow. The method that fills the form from an existing consultation has a garbled name that says nothing about its job. Loop variables called "historico" actually hold attached files or server images, and a single ArquivoTO is called "arquivos". The companion image fragment has spelling slips such as "caregar" and "Consuta". Behaviour must not change. The goal is names that say what each piece does, so that later edits to upload and edit flows are less error-prone.

Right now onViewCreated calls getParms, prepareFields, setupObservers, then gethistoricoConsolta, then getTipoAnexo, and a comment explains why that order matters. gethistoricoConsolta checks whether historicoGestante is non-null and, if so, writes values such as idadeGestacional into the form fields. So it fills the screen from an existing consultation. The name is a misspelled "get" that suggests fetching data, which is wrong. I'll rename it preencherConsultaExistente and update both the call site and the comment that refers to it by name, so the order explanation still makes sense.

The loop names mislead in the same way. In the upload path, the loop over listArquivos calls each element "historico", but each one is a file item whose isEditar, idTipoAnexo and nomeEnviado feed a File built from the fixed bucket URL prefix. "arquivo" fits. In adicionarArquivosExistentes, the loop runs over historicoGestante?.arquivosConsultas, which are images with thumbnail, idImagem and tipoAnexo. Inside that loop a single ArquivoTO is named "arquivos", in the plural. I'll name the loop element "imagem" and the object "arquivoTO", so the source image and the item being built can't be confused. Every setter call, isEditar = true, isFinished = true, and the listArquivos?.add stay as they are. Only the identifiers change.

I considered a larger cleanup, such as replacing the `!!` on listArquivos and arquivosConsultas or collapsing the nested null checks. But that would mix behaviour changes into a pure rename, and I'd rather keep the review trivial. The sibling fragment AdicionarImagemConsultaFrag has the same kind of typos in caregarArquivosExistentes, adicionarConsutaVaziaImagens and editarConsutaVaziaImagens, and I'll fix those together with their call sites. All of these are private, so callers from other classes can't exist. I still need a project-wide search for the old names in case reflection, comments or docs refer to them.

Since nothing functional changes, the main check is that the build compiles and the existing flows behave the same. When opening an existing consultation, the fields should prefill. Existing images should still be marked isEditar and keep their idExcluir. On save, only new files should be sent with the bucket-prefixed URL. A test that pins down this filter, where items with isEditar set are excluded from imagensCadastro, would protect the upload path during later edits.